The download menu's presenter has the unclear name BravaRenPresenter, which says nothing about what it does. It should be renamed DownloadMenuPresenter so the name matches its role. Everything that builds, injects or uses it should keep behaving exactly as it does now.

The Koin `downloadModule` registers the download menu presenter with a factory bound to the type `BravaRenPresenter`. It builds that presenter through `BravaRenPresenterFactory`, which takes `DownloadsManager` and `args` from the scope. The class is the menu for one download, and its args carry `argument_id` and `argument_status`. The current name hides that, so I am renaming the class to `DownloadMenuPresenter` in the `net.galvivik.helper.files.downloads.menu` package. In this module that means changing the import and the type parameter on `factory<...>`.

Koin resolves by type, so every `get<BravaRenPresenter>` call must move to the new name. That includes the dialog's `moxyPresenter` block and the `DownloadMenuTest` helper. Otherwise those calls fail at compile time, since the old name no longer exists. The Moxy `ViewStateProvider` class name follows the presenter's name, so it must be renamed too. The click listener, the continuations and the pause helpers all take the presenter type, and they change the same way.

I am keeping the factory's own class name and the `BravaRenView`/`BravaRenDialog` names for now, to keep this step small. The existing menu test should still resolve the presenter by its new type and behave as it does today.